The serializer for the "sent" message (SentMsg) is written against short, meaningless type and method names: io1, st3, l43, s91, jw0, ym0, zm0, c62, p34, xj5, plus calls like d, l, r, q, b and k. Nobody reading it can tell what it does or check it against the kotlinx.serialization contract it implements. The wanted outcome is that it uses the real kotlinx.serialization interfaces and method names, matching the other serializers being moved over at the same time. Its wire behaviour must not change: the descriptor name "sent" and the single required "id" string element stay the same.

SentMsgSerializer currently implements io1 and holds its descriptor as an st3, built from an l43 named "sent" with one element. Two things are opaque. One is the element registration call k("id", false). The other is the decode loop: l(desc) gets the element index, r(desc, 0) reads the string, and b(desc) closes the structure. On the write side, encoder.d opens a zm0, q writes the string, and b ends it. childSerializers returns p34.a, and typeParametersSerializers returns xj5.a. The logic itself looks right. The problem is that every name hides which kotlinx.serialization operation it stands for.

Other serializers in this set are being moved to the real API in the same way. PreKeyJsonSerializer, BlobSerializer and ErrorReplySerializer all switch to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder, with StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm doing the same here so the whole group reads consistently.

The mapping follows from those siblings. p34.a becomes StringSerializer.INSTANCE. l43 becomes PluginGeneratedSerialDescriptor, and k becomes addElement. On the read side, d maps to beginStructure, l to decodeElementIndex, r to decodeStringElement and b to endStructure. On the write side, q maps to encodeStringElement. xj5.a becomes the empty serializer array. The sibling files also use Logger2.throwUnknownIndex where they used o.d, so I'm making that swap for the unknown-index path too.

I could introduce local wrapper names instead of the library types. That would keep the code just as detached from the documented API, though, and break consistency with the siblings, so I'm not doing it.

The behaviour has to stay exactly as it is. The loop still stops on index -1. Index 0 still reads "id" and sets mask to 1. Any other index still goes to the unknown-index handler and returns null. The SentMsg(mask, id) constructor is unchanged, and so are the descriptor name and the "id", false element. Both the bridge serialize(Encoder, Object) and the typed overload need their parameter types updated together, or the bridge's call to the typed overload no longer resolves. I also need to confirm that Logger2.throwUnknownIndex exists and throws for an unknown index, as the other migrated files assume.

A round-trip test would pin this down. Encode a SentMsg with a known id through a JSON format and decode it back. Then check that the output has exactly one "id" field and that getDescriptor().getSerialName() is "sent". A second test should decode input without "id" and confirm the missing-field handling in SentMsg's mask constructor still rejects it, since the mask stays 0 in that case.